TutorialDialog uses bare magic numbers for Android framework values. The window feature it requests is written as 1, and the window layout is set with -1 for both width and height. Comments have to explain what each number means. Replace these numbers with the named framework constants so the dialog reads clearly without the explanatory comments. The dialog's behaviour must not change.

In its constructor, TutorialDialog calls dialog.getWindow().requestFeature(1). The comment explains that feature 1 removes the window title. After dialog.show(), it calls setLayout(-1, -1), and the comment explains that -1 is MATCH_PARENT. The code works, but the meaning sits only in the comments. If someone reorders the code or deletes a comment, the number no longer says what it does.

The other files are being cleaned up the same way, for example Activity.RESULT_OK, Toast.LENGTH_LONG and Calendar.HOUR_OF_DAY. So here I use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. I import android.view.Window and android.view.ViewGroup. The framework defines these constants as 1 and -1, so behaviour stays identical.

I keep the parts of the comments that carry real information. requestFeature must run before setContentView or the window throws. setLayout runs after show() so the dialog fills the screen. I drop only the parts that decoded the numbers.

No logic changes, so I need no new test. A quick manual check should confirm two things: the tutorial dialog still opens full screen and has no title bar.